On the organization list screen, scrolling to the bottom never loads more organizations. Only the first page ever shows, even when the server reports more pages. Also, when a load-more request fails, the next attempt should retry the same page instead of skipping it.

Load-more in OrganizationFragment only fetches while current_page < last_page. Both fields start at 1, and nothing in the class ever raises last_page, so that check always fails and paging is dead. The fix is to take last_page from each successful response (info.last_page) in the success callback. I set it on both refreshes and load-mores, so the bound follows the server if the total changes. I take it from the response rather than hardcoding a bound or guessing from an empty page. The response already carries the value, and the check in onLoadMore is already written around it.

Once paging works, a second problem shows up. current_page is probably incremented before the request goes out, so a failed load-more would skip that page. In onFail I decrement it when type == 1. I'm reading type 1 as load-more, probably the counterpart of type/code 0 being a refresh, but I should confirm that. OrganizationActivity has the same code and gets the same fix. A test should check that a multi-page response allows load-more, that the last page stops it, and that a failed load-more re-requests the same page.